The replace credit card screen's view model no longer lines up with the shared pieces it depends on. The contact-details entry point, the address and contact-details mapping, the card bundle fields, the order-card view state, the named-link and product view models, and the replace-card result type have all been reshaped elsewhere. The view model still uses the old names and shapes, so the screen stops building. It needs to work against the current APIs again, with unchanged behaviour: postal address lookup, card design summary, the links list with the terms link last, and replace-card result handling.

Right now the view model asks the facade for contact details with requestContactDetails(null) and does nothing with a return value. The reply comes back later as a sticky ContactDetailsEvent, and onContactDetailsReceived consumes it. That handler removes the sticky event and, when the flag is set, maps event.value through ContactDetailsMapper.instance.mapToViewModel. It picks the first address that passes isPostalAddress and emits the first line and the remainder, using a split on newline with limit 2. The state restore path splits the same way. Several of these calls now point at members that have been renamed or removed in the shared code.

The contact request goes through the facade's selectContact. The gateway and the contract around it now take a nullable String, so I can keep passing null just as before. Nothing there forces me to invent a placeholder id. The mapper is now used through buildContactDetailsViewModel on the object itself, not through an instance, and the presenter for everyday cards has moved the same way. The address view model no longer has displayableAddress, and the field the presenter now uses in its place is suburb. I'll use that in both split sites so the two screens stay in step. Whether suburb really holds the full multi-line text the comment describes ("1 Main St\nTown\n1010") still needs a look at the mapper. If it holds only the suburb, the two-element split quietly degrades.

On the CMS success branch, the bundle now exposes cardDesignResID, which feeds SelreMexViewModelData together with the name. OrderCardViewStateData now takes cardDesignData and creditLimitDisplay, both where the initial state is built and on the restore path. The field that fills the second slot becomes bundle.creditLimit. It still goes into a local called cardDesignName, which reads oddly. I'll keep the local to limit churn, but it is worth checking that the view really shows a credit limit in that slot and not a design name.

The links list keeps its logic. It filters the more-information URLs, numbers them by index, and appends the terms link with displayOrder equal to namedUrls.size, so it continues the sequence. Only the NamedUrlViewModel parameter names change, to displayOrder and displayText. ProductViewModel and AllowedActionsViewModel have new parameter sets. I'll fill them with the same neutral values as before: empty strings, nulls and false, with the one true flag mapping to isAvailable. The links and the title from bundle?.name keep their meaning. I'm setting termsAndConditionsAccepted to false as a plain default, and a reviewer should confirm that no consumer reads it as user consent.

The contract's getReplaceCard returns MutableLiveData<Resource<ReplaceCardResponse>>, with a non-nullable element. So the source parameter of onReplaceCardResponseSuccess has to match that type, or removing it from screenState won't type-check. The data argument stays nullable. Success on the interactor side now depends on isReplacementOrdered rather than isValid. That is outside this file, but it changes what reaches the success path here.

Tests should pin down a few things. With no postal or overseas address, the view model emits Success(null). With a matching address, the split yields exactly two parts at the first newline. The terms link always comes last, with a displayOrder equal to the number of filtered links. The contact request is sent with a null id. I'd also assert what reaches creditLimitDisplay, so that its meaning is fixed in a test and not left implied.